The point card's background image ignores the appearance's blur setting: a card configured to be blurred shows its image sharp, just like one that is not. When blur is on, the card should show a softened version of the image. When it is off, it should show the image as it does today.

The card appearance carries `blur` and `imageUrl`, but the background view, a `YLPointCardGlitterImageView`, only gets its image through the plain `loadImage` helper. That helper hands the fetched bitmap straight to the view, so blur has nowhere to act. I want a data-binding adapter that takes both attributes. With blur off, it defers to `loadImage` unchanged. With blur on, it uses `loadBitmap`, which gives me the decoded bitmap in a callback on the main thread before it reaches the view.

To blur the bitmap, I downscale it to a sixteenth of its width and height with filtering. The view's own scaling back up to card size then smears the pixels. This is cheap and needs no deprecated RenderScript or extra library. I scale a new copy rather than modify the bitmap `loadBitmap` passes in, since that one may be the instance held in its cache. `maxOf(1, …)` keeps images narrower or shorter than 16 px from producing a zero dimension. A null bitmap, from an empty URL or a failed load, clears the view.

A test should check three things. With blur on, the bitmap set on the view is about a sixteenth of the source size. With blur off, the view gets the full image. A missing URL leaves the view empty.